In getSubCategoryPapers, the Realm query variable has a name, getAllPapersFiltered, that reads like a function call and hides what it holds. Give it a clear name so the filtering logic is easier to read and maintain. Behaviour must stay exactly as it is now.

getSubCategoryPapers builds a Realm query on PaperLocal. It narrows the query by the selected category. The general tab adds no filter. The bookmarks tab filters on "favorited" being true, and the evaluate tab filters on "evaluator" being true. Any other tab filters on "category" equal to the category string. It then calls findAll and turns the result into a sequence. The variable carrying the query through all this is named getAllPapersFiltered, which reads like a method and misleads anyone scanning the when branches. It is really a query under construction, so I rename it to query.

This is a local rename only. No signature, filter field or branch changes, and the rest of the method, which splits papers by subCategory presentation day, reads papers, not the query. I checked every use of the old name inside the method so none is missed. The Kotlin compiler would catch a stray one anyway. The existing behaviour for each tab should still hold, so any current tests of this presenter should pass unchanged. No new test is needed.